The launcher-shortcut setup in the splash screen is hard to read. Locals are named id1/desc1/shortcutInfo1 and id2/desc2/shortcutInfo2. The helper that builds each shortcut has misleading parameter names: the shortcut id is called longLabel, the label is called s, and the intent type is called intent. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

The splash activity registers two dynamic shortcuts once, guarded by the "isShortcutCreated" preference. For each one it reads a string resource twice, R.string.clear or R.string.sjjs, once as the id and once as the label. It passes them to createShortcutInfo with a rank (0 or 1), a drawable and an intent key ("clear" or "speed"). It adds non-null results to the list given to shortcutManager.dynamicShortcuts. Inside the helper, the first argument is named longLabel but is really the id given to ShortcutInfo.Builder. The second is called s and is used for both setShortLabel and setLongLabel. The string parameter intent collides with the natural name for the Intent it produces, which forces the awkward intent2. That mismatch is the real problem.

I'll rename the call-site locals after their purpose (clearId, clearLabel, clearShortcut, and the speed equivalents). I'll rename the helper's parameters to id, shortLabel and intentType, which frees intent for the result of createIntent. I'm deliberately not merging the duplicated getString calls, and not giving the long label its own argument. Either would go beyond a pure rename. The calls are positional, so argument order stays as it is. Nothing is observable to test beyond the same two shortcuts appearing with the same ids, labels, ranks and intents.